The state holder behind the commit options overlay is named CommitPanelState, and its fields (size, bounds, commitChecked) do not say what they hold. That makes the layout and scrim code hard to follow. Rename the type and its fields to match their real roles, with no change in behaviour.

In the onGloballyPositioned handler for case 2 of CaseFunction, one measured size goes into three states: PanelLayoutState, SlotLayoutState and the commit state taken from fieldD. The commit state keeps it in a field called size. Elsewhere the same object keeps root-relative bounds in bounds, and the ToolPanelLambda scrim reads commitChecked to choose alpha 0.08 or 0.03. None of these names says what the value is for. The size is the overlay's container size, the rect is the anchor the options attach to, and the flag works as a dismissed state. So I am renaming the class to CommitOptionsState and the fields to containerSize, anchorBounds and dismissed.

This is a pure rename. The values written, the order of the coordinates.size() calls and the scrim alphas all stay the same. Every cast, constructor parameter and field type that uses the old name has to move together: ResultDispatcher, ModelPickerSection, ConversationScreen's remember, UiActionTask's reset path, ChatSessionContent, SwarmPanelContent, ChatComposerContent and ToolPanelLambda. I will grep for any leftover reference, since a missed cast names a class that no longer exists and will not compile. For tests, the existing layout and scrim tests should pass unchanged. It is also worth checking that containerSize receives the measured size and that anchorBounds is set only when the state is non-null.